Animated GIF stickers have two display problems. They barely animate or freeze, because frame timing follows a clock that only advances while the drawing thread is actually running. They also appear at their decoded pixel size instead of filling the sticker's box. GIFs should play at real-time speed and fit the box like static images do.

In the GIF branch of the draw method, the current frame is chosen from SystemClock.currentThreadTimeMillis(). That clock counts only the calling thread's CPU time. The UI thread sits idle between draws, so the elapsed time barely grows, and the modulo by movie.duration() lands on nearly the same frame each time. I'm switching to SystemClock.uptimeMillis(). It measures wall time since boot, not counting deep sleep, and keeps going across calls. movieStart stays 0 as the "not yet started" sentinel. That is still sound, because uptime is never 0 once the device is running.

For size, the movie is drawn at picRealWidth × picRealHeight, centred on mHelpBoxRect. I want it to match targetDstWidth × targetDstHeight. Inside the movie != null block I'll scale the canvas by targetDst/picReal on each axis, pivoting on the box centre. The existing centred draw offset then maps correctly, and the draw call itself stays the same. The scale comes after the rotate, so it applies in the rotated frame, which is what I want. picRealWidth and picRealHeight must be nonzero, and that is probably true once a movie has loaded. A test should check that the drawn bounds equal the target rect, and that frames advance between idle draws.